Screen-size lookups are spread across several helpers. Some take an Activity or Context and some do not. The slide-up animations in the cleaning and result screens should all get the screen height the same way, so there is one obvious helper to call and no Context has to be passed around for it.

At the moment the result panel in RootDirCleanActivity slides up with an ObjectAnimator on translationY. It runs from DensityUtils.getScreenHeight(this) to 0 over 600 ms. Other screens do the same thing with DensityUtils, passing this or getActivity(). The dialog width comes from yet another class, DisplayUtils. I want a single ScreenUtils class that reads the heightPixels and widthPixels of the display metrics from the application context through AppContext. That way callers need no Context, and a fragment's getActivity() no longer has to be non-null just to size an animation.

In this activity the work is swapping the import and the call. The animation's duration and end value stay the same. The same swap is needed in the sibling activities, the fragments and the compressing dialog. I still need to check whether DensityUtils and DisplayUtils have other callers before removing them. Application-context metrics could differ from an activity's in multi-window mode, though probably not enough to matter for an off-screen start offset. A simple check is that the panel still starts fully below the screen and ends at 0.